The session questions presenter calls RxJava and RxRelay through single-letter names such as `io.reactivex.b.g`, `disposables.a(...)`, `.b(...)`, `.e(...)` and `Functions.c`. These do not match the libraries' documented public API. Nobody can tell from the code which scheduler, subscribe overload or disposal call is meant, so reviewing or changing the threading, lifecycle and voting logic is guesswork. The presenter should express the same behaviour through the libraries' documented names, so it reads as ordinary RxJava 2 code. It should subscribe, dispose and post questions and votes exactly as it does today.

Right now every reactive call in this presenter goes through a name I cannot read. The composite is typed `io.reactivex.disposables.a`, and both adding a subscription and emptying it go through `a`, one with an argument and one without. The vote relay is a `com.jakewharton.rxrelay2.c` built with `PublishRelay.a()` and fed with `b(...)`. Scheduler hops are `b(io.reactivex.f.a.b())` and `a(io.reactivex.a.b.a.a())`, and callbacks are cast to `g<...>`. The behaviour is probably fine. The trouble is that I can only check it by guessing what each letter means, and the same letter means different things depending on where it sits.

I need to map each call to the RxJava 2, RxAndroid and RxRelay public API by its position in the chain. The call that takes a scheduler before the one that takes the Android main scheduler is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal calls taking an `Action` or consumers are `subscribe(...)`. The no-argument `.d()` on `sendPending()` and on the startup action is a plain `subscribe()`. `Functions.c` is `Functions.EMPTY_ACTION` and `Functions.b()` is `Functions.emptyConsumer()`. On the relay, `c(...)` maps each `PendingQuestion` to a vote or unvote `Completable`, so it is `flatMapCompletable`. Emitting into the relay is `accept`, and the field becomes a `Relay<PendingQuestion>` built with `PublishRelay.create()`.

The one mapping that changes behaviour if I get it wrong is the no-argument `a()` in `onStop`. It has to become `CompositeDisposable.clear()`, not `dispose()`. The comment says onStop drops every subscription so that onStart subscribes again, and onStart does add to the same composite again. `dispose()` would leave the composite permanently disposed. Every later `add` would then dispose its argument straight away, and after the first stop the vote relay and question loading would never run again. `clear()` keeps the container reusable, which matches how the other presenters' detach methods need to work too.

I am keeping the explicit `(Consumer<...>)` casts on the lambdas and method references. They were there to pick between overloaded `subscribe` signatures, and switching from `g` to `Consumer` keeps that disambiguation. Rewriting the chains more idiomatically, for example dropping casts or merging the login checks, is tempting, but it is a separate change. I want this one to change names and nothing else. I also leave the PublishRelay's drop-while-unsubscribed behaviour alone, since the comment on the field documents it as expected.

This naming affects more than this class. Other presenters and views use the same composite, scheduler and `Functions` spellings, and the support `Pair` type shows up under a similar short name. All of these need the same treatment for the project to compile consistently. I should also check that the imports resolve once `io.reactivex.b.g` is replaced by `io.reactivex.functions.Consumer`, and that `io.reactivex.android.schedulers.AndroidSchedulers` is actually on the classpath.

A test should pin down the behaviour that must survive. With the io and main-thread schedulers replaced by trampoline ones through the RxJava and RxAndroid plugin hooks, it should check that `loadQuestions` renders results and that `deleteQuestion` calls the source. Most importantly, it should show that after `onStop` followed by `onStart`, a vote pushed through `voteQuestion` still reaches `voteQuestion` or `unvoteQuestion` on the source. That case fails if the stop path disposes the composite instead of clearing it. A vote made while stopped should still be dropped, as the field comment says.